Analytics events across the app are sent through `StatisticsUtil`, which does not say which analytics backend receives them. Call sites should go through the Umeng event helper, `UmengEventUtil`, so it is clear where events like "U34_medalc_share" and "U34_medalc_detail" are reported. Event names and the points at which they fire must stay exactly the same.

Today MyMedalsActivity imports `StatisticsUtil` and calls `StatisticsUtil.onEvent(application, ...)` in two places. One is at the top of `startShare`, before the network check, so a share tap is counted even when offline. The other comes just after `releaseSound()`, before the null check on `medalEntity`, so a null entity is still counted. Other activities, views and popup windows use the same call the same way. The job is a rename of the helper at each call site. I swap the import to `UmengEventUtil` and replace each `StatisticsUtil.onEvent` with `UmengEventUtil.onEvent`, passing the same context and event string. I do not add a wrapper or an alias for the old name, because a second entry point would keep the unclear name in use.

Probably `UmengEventUtil` needs to exist with a matching `onEvent(Context, String)` signature. Before building, I still need to check that, and also check for any leftover `StatisticsUtil` references elsewhere in the project. Call order relative to the network and null checks must not move. Dynamic names such as "U6_speed_up_" plus the speed have to produce the same strings as before. A test should confirm that each action still reports the same event name.